The SDK has more than one shared JSON configuration. The wallet RPC repository and the wallet facade decode through `SerializationUtils.json`. The SDK entry class uses a top-level `coreJson`. The gateway error parser already uses `JsonConfig.json`. Because of this, different paths can interpret the same gateway or RPC payload under different settings, such as unknown-key handling, and each new call site has to pick one. All code should encode and decode through a single shared configuration so that behaviour is consistent and there is one place to tune it. Existing error-handling semantics should stay as they are.

In this repository, every serialization step goes through `SerializationUtils.json`. That covers encoding the `JsonRpcRequest` body sent to the RPC URL and decoding the `JsonRpcResponse`. It also covers the envelope probe, which decodes `ApiEnvelope` with `JsonElement` data, the typed envelope decode, and the bare-payload fallback. Meanwhile the gateway error parser decodes through `JsonConfig.json`, and the SDK entry class uses `coreJson`. So a body that one path accepts could be rejected by another, purely because the instances are configured differently. The fix I want is to standardise on `JsonConfig.json` everywhere.

I choose `JsonConfig` over keeping `SerializationUtils` or `coreJson` because the error parser's comment already describes `JsonConfig.json` as the shared instance. Converging on it means the fewest conceptual changes. Adding a wrapper would only add one more name. In this file the change is a mechanical swap at each call site. The control flow stays as it is. The probe and the typed decode keep their `runCatching { ... }.getOrNull()` swallowing, a typed decode that fails still ends in `NetworkError.DecodingFailed`, and errors from the bare decode still propagate. The RPC reply is still not envelope-checked. One edge case needs a look. If `JsonConfig.json` differs from `SerializationUtils.json` in leniency, ignoring unknown keys or how nulls are treated, then the envelope probe's "all three fields null" heuristic could classify some payloads differently. I should compare the two configurations before assuming the results are identical.

Outside this file, `WalletFacadeDelegate` switches its typed-data encoding and decoding and its `unsignedTx` encoding to `JsonConfig.json`. `CROSSxSDK` drops `coreJson`, and while I'm there `readText` can call `storage.loadBytes` directly instead of casting to `EncryptedPrefsStore`. The Java `GatewayResponseParser` can reach the instance through `JsonConfig.INSTANCE.getJson()` and a plain try/catch to null in place of the `Result` plumbing. Once nothing references `SerializationUtils.json` or `coreJson`, those definitions can probably be retired.

Tests should pin down several things: a JSON-RPC error object survives inside the decoded response, a bare payload decodes directly, an envelope with mismatched data raises `DecodingFailed`, an envelope with all three fields null falls back to the bare decode, and malformed bodies still throw from the decoder.